The menu click listener that opens settings or signs the user out still uses the old names for a settings constant and for the owner's user view model. Those names are being changed elsewhere, so the listener must follow them while behaving exactly as before.

Today, action 0 opens SettingsActivity, and any other action signs the user out. Sign-out skips the Google part when the owner has no activity. It then clears the guest flag, the DMCA dialog flag and the push token. Last, it deletes all local users, but only if the owner's view model is non-null. Both branches read a flags value from SettingsFragment.NO_FLAGS, and the delete step reads the owner's userViewModel field. That constant and that field are probably being renamed, so these references would stop compiling. I need to point them at the new names, DEFAULT_ID and viewModel.

I could keep the old names alive as aliases in the other classes. That would leave two names for the same thing, so I'd rather update this caller directly. The local flags variable appears unused here, so the rename should not change what it does. The null check on the view model stays as it is. I still need to check that no other caller uses the old names. A test should cover two cases. With a view model present, sign-out deletes all users. With no view model, it skips the delete and still clears the preferences.